GameCanvas's per-unit and per-team arrays have misleading names. The team of each unit sits in `bonusTable`, and which side is offense sits in `modeTable`. Now that these fields carry their real meanings, the match test helper that drives play must read the renamed fields so that it compiles and stays readable.

Right now `playOn` decides which key to press from a few checks. It checks whether the selected carrier is on our side, which it reads from `GameCanvas.bonusTable[carrier] == 0`. It checks whether the carrier is a kind 6 or kind 0 unit. It checks whether, outside mode 1, slot 0 of `modeTable` is 0 and the ball is not in play. `bonusTable` actually holds each unit's team, and `modeTable` holds each team's role. GameCanvas is renaming those fields to `unitTeam` and `teamRole`, along with many other per-unit arrays, so this helper has to follow or it stops compiling.

I'll only change the names the helper uses. The screen ids, kinds, `actionTimer` value and key choices stay exactly as they are, so the test drives play the same way as before. PlayersTest and RulesTest also read `modeTable` and need the same rename, and PlayersTest also reads `bonusTable`. Nothing new needs testing. The existing match, player and rules tests passing unchanged is the check that each rename pairs the right old field with the right new one.